On the message screen, pulling to refresh sometimes leaves the refresh spinner running. Also, when the server returns message data whose list is empty, the screen shows a blank list instead of the "no data" view. The spinner should always stop once the response arrives, and an empty list should show the empty-state view.

In onSuccess2, messageResponse.getData() is read and setRefreshing(false) is called only deep inside the path where messadeDate is non-null and messagePages.size() > 0. If data is null, or the list is empty, the pull-to-refresh indicator is probably never cleared, so the spinner hangs. I'll call mSwipeToLoadLayout.setRefreshing(false) right after reading the data, so every branch of the success callback stops it. That is simpler than adding the call to each else branch. The existing inner call is harmless to keep.

In the populated branch, visibility is hard-coded: the list is shown and nodate is hidden. I'll make both follow messagePages.isEmpty() so the views stay consistent with the list they report on. This matters if messagePages changes before the visibility is set, for example when items are filtered. A test should check three cases: a null data response, an empty list, and a non-empty list. The spinner should stop in all three, and nodate should appear exactly when there are no messages.